Our list screens drive the loading layout with bare status numbers: 0 for success, 1 for empty, 2 for error, 3 for no network. Someone reading ProgressingActivity or the similar screens has to know that mapping by heart, and the comments restate it. We want every screen to say which state it means by name, so the intent is obvious and a wrong digit can't slip in unnoticed.

Right now ProgressingActivity's success handler first calls setStatus(0) to hide the loading view. It switches to 1 only when page 1 comes back empty with code 100000. Its failure handler sets 3 when the message starts with "Failed to connect to", and registers a reload listener there. Every other failure message gets 2. The other paged screens use the same literals: KitchenFragment, DishKindsFragment, MineCommentActivity, CompleteActivity and EatingAddressActivity. Nothing stops someone from typing 2 where 3 was meant. I'll replace each literal with the matching named value on LoadingLayout: Success, Empty, Error and No_Network. I'm not changing the order or the conditions, so behaviour should be identical as long as those names hold the same integers. I still need to check that in LoadingLayout before relying on it.

I could add local constants in BaseActivity and BaseFragment instead, but then the meaning would live in two places away from the widget that interprets it. Using the widget's own names keeps one source of truth. Call sites in other files probably need the same sweep; a search for setStatus followed by a digit should find them. A test should check that page 1 empty shows Empty, that an empty later page stays at Success, and that the connect-failure message maps to No_Network while anything else maps to Error.